The recording engine's audio output mode can report its sample rate, channels and buffer size, but not the playback stream type or the engine adaptation type. Recording setup needs these, taken from the user's settings and the server-provided type, to start correctly.

Today AudioInfoProvider describes the output mode (sample rate, channels, buffer frames) and exposes getBufferSize, but nothing about which stream recording plays through or which adaptation type the engine should use. Those values live in RecordDataUtils, which the preview controller and the song edit activity are now switching to in place of SMRecordDataUtils. I would rather not have every caller reach into RecordDataUtils for engine setup, so I give the provider accessors that read those values. They read live, not cached at construction, because settings and the server value can change after the singleton exists. The "best" audio info is simply the existing instance; I see no reason to build a second one.

The server's adaptation type may be negative when none was given, so I clamp it with Math.max to 0, meaning no adaptation. The server gives one type for both cases, so the headphone-plugged type just returns the default one. Tests should pin that a negative server value yields 0 and a positive one passes through unchanged. They should also check that the plugged type equals the default and that the best-info accessor returns the same instance. The callers that start the engine probably still need updating to use these accessors.